The premium-level notification code still treats levels as `puzzlespec.Difficulty`, while categories and the rest of the app now hand out the app's own `Level` model. Picking a random locked premium level and building the reminder notification should work with those levels, using their unlock type and their id. Otherwise this code no longer fits what `getCategories` returns, and the reminder cannot carry the right level to the main screen.

Right now `pickPremiumLevel` walks every category from `JigsawApi.getInstance().getCategories()` and collects levels of type `puzzlespec.Difficulty` whose `getType()` equals "premium" and that are not unlocked. It then returns a random one, or null when categories are not loaded or the list is empty. `buildPremiumNotification` takes one of those and puts its `getFilename()` into the intent as "premium_unlocked_level_filename". Categories now yield `com.jalsario.jigsaw.puzzle.model.Level`, whose unlock category is `getUnlockType()`. So I switch the return type, the list element type, the loop variable and the parameter to `Level`, and test `getUnlockType().equals("premium")`. The same switch is happening in the casino rewards code, so the two stay consistent.

For the filename extra I use `level.getId()`. The fileName field is the level's key, and a `Level` built from JSON takes its fileName from the JSON id. I expect `getId()` to return the file name string, but I need to check that before relying on it. I keep the null handling unchanged: the extra is only added when a level was picked. `getUnlockType()` could be null for some level and throw. I should check whether the JSON always sets it, or else compare the constant against the value. A test should build categories with mixed unlock types and unlocked flags and confirm that only locked premium levels are picked. It should also confirm that the intent extra equals the level's file name.